The base dialog class keeps its subscription cleanup at the bottom of the file, below unrelated setters and helpers, and under a wordy field name. Lifecycle code is hard to scan. Please group the cleanup with the other lifecycle overrides and tidy the naming. Subclasses must keep calling addDisposable, and behaviour must not change.

Right now BaseDialogFragment holds a private CompositeDisposable called compositeDisposable. It exposes addDisposable to subclasses and clears the composite in onDestroyView after calling super. Both methods sit at the end of the class, after isShowing, while onSaveInstanceState and the other lifecycle code sit much higher up. I want to move addDisposable and the onDestroyView override to just after onSaveInstanceState, so the lifecycle handling reads in one place. I also want to rename the field to the shorter disposables and reword the Javadoc to say plainly that requests end with the dialog's view.

This is a pure reorganisation. The field is private, so the rename cannot reach subclasses, and addDisposable keeps its name and signature. I keep clear() and do not switch to dispose(). clear() leaves the composite usable, so work added after the view is recreated is still tracked. If the composite were disposed, later additions would be disposed as soon as they were added. It is probably worth checking that subclasses overriding onDestroyView still call super. A test should pin down two things: a disposable added through addDisposable is disposed when the view is destroyed, and a disposable added after the view is recreated is not disposed right away.